The dialog fragments in the app, including the phone-validation "YuanFen" dialog, look up their layouts, view ids, styles, strings and drawables through a `com.app.AppResources` class, not through the standard generated `com.app.R` class. This goes against normal Android practice and keeps the dialogs tied to that class. The dialogs should reference resources in the standard way, so that IDE tooling, lint and resource refactoring work on them and the indirection can eventually go away. The dialogs must keep behaving exactly as they do now.

Today this dialog imports `com.app.AppResources`. In `onCreateView` it inflates `AppResources.layout.pv_dialog_yuanfen` and finds its three tip TextViews and two buttons through `AppResources.id.*`. The button handlers cancel the dialog or open the phone-auth page. The same pattern appears across the sibling dialogs: RegisterPkDialog, CleanQaMessageDialog, RedPacketDialog, CommentDeteleDialog, DeleteDialog and others. It covers layouts, ids, styles such as `AgePickerTheme`, strings and drawables. The need is consistency: resource references should go through the generated `R` class.

The fix is a mechanical swap. I replace the import with `com.app.R` and change each `AppResources.` prefix to `R.`, keeping the same resource names. I am not adding a local alias or a wrapper, because that would only carry the indirection forward. I am not touching the dialog logic either: the `setText` calls with `tips1`–`tips3` and the click listeners stay as they are. I should check that every name used here exists in `R`: `pv_dialog_yuanfen`, `tv_pv_yuanfen_1`..`3`, and `btn_pv_dialog_yuanfen_1`/`2`. If `AppResources` held values that differ from `R`, the lookups would fail at runtime rather than at compile time. I should also confirm that the manifest and build namespace generate `R` under `com.app`.

The other dialog files get the same treatment in the same pass, and more files beyond these probably reference `AppResources` too. Once everything is converted, a project-wide search for `AppResources` should come up empty. Only then can that class be looked at for removal. For testing, a compile plus instrumented checks that each dialog inflates should be enough. For this dialog, the check is that all three tip views and both buttons resolve non-null and that the tips text is applied.